The Robolectric screen tests share a helper class, CampusTests, that logs a fake user in, reads list rows and their text, and returns the last toast. Its name reads like a test class rather than a support utility, which confuses readers and any tooling that picks up test classes by name. Rename the helper to CampusSetup and point every screen test at it. That includes the school news, activity list, vote list and new-friend tests, plus a new report/complaint test. Test behaviour must not change.

Each screen test, including the school news one, calls CampusTests.login() right after LocalServer.start(). It then uses CampusTests.row and CampusTests.text to pull a list row and the text of a view inside it, and CampusTests.toast to read the last toast message. The helper holds only shared scaffolding, no test cases, but its name ends in "Tests", so it looks like a suite. As I add more screen tests, such as a new one for the report/complaint screen, I want the helper to be named for what it does: it sets up a logged-in user and inspects the screen.

I'll rename it to CampusSetup and keep every method name and signature: login, row, text and toast. That makes the call sites a mechanical swap. I'm not folding the helpers into a base class the tests extend, even though they all open the same way with LocalServer.start() followed by login. Static calls keep each test explicit, and the school news test's @Before already depends on that pattern. The helper's own file has to be renamed too, and I should search the whole test tree so no CampusTests reference is left to break compilation.

No assertion changes. The school news test still expects two news rows between header and footer, the "3评" comment label, the "【来自网页分享】" fallback text, and the empty-state and "500 busy" toasts. Because every expected value stays fixed, the proof is simply that the renamed suites compile and pass unchanged. The new report test uses CampusSetup from the start, checking the "请选择类型" and "请输入内容" toasts and the POST body, so it exercises the renamed helper as well.